The content API client always talks to one fixed address, so pointing the app at a staging or local server means editing code. I want the base address to be overridable at runtime through the `diy.content.url` system property, falling back to the current address when the property is unset. This should match how the chat connection is being made configurable. The client setup also refers to the HTTP, JSON and Retrofit types only through short, unclear names, which makes it hard to read and maintain. It should use the libraries' ordinary types and methods.

Today the `DiyApi` constructor configures an HTTP client builder by setting two bare boolean fields, `v` and `u`. It builds a client that is never given to the Retrofit builder. It sets a hardcoded base address and wraps a `j_2` instance in a converter factory named `o.j0.a.a`. It appends that factory to the builder's `d` list after an `i0.a` null check, then builds and creates `DiyService`. The null-handling helpers are `k.n.b.d.a` with zero or two arguments, and the marker type is `k.n.b.b`. None of these names say what they do. The only way to change the target server is to edit the string literal.

My plan is to spell the setup out with OkHttp's `OkHttpClient.Builder` and its `followRedirects(true)` and `followSslRedirects(true)` methods, `Retrofit.Builder`, `Gson` and `GsonConverterFactory.create`. The null-handling helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`, and the marker becomes `DefaultConstructorMarker`. I keep the order of operations as it is: build the client, set the base URL, add the converter through `converterFactories()` after an `Objects.requireNonNull` check, build, then create. For the address I read `System.getProperty("diy.content.url", ...)` with the current address as the default. A system property fits the lookup the socket holder gets with `diy.chat.url`, and it keeps the no-argument constructor that `Singleton.getInstance` relies on. Passing the URL in as a constructor argument would mean reworking the singleton and every caller.

There are a few edge cases. The property is read once, when the singleton first builds the instance. Changing it afterwards has no effect until a fresh `DiyApi` is constructed. If the property is set to something Retrofit rejects, the constructor throws and `getInstance` fails. Retrofit probably also insists that the base URL ends with a slash, so an override without one would likely fail too. The default keeps its trailing slash, so behaviour with the property unset should match today's. The constructor that takes a `DefaultConstructorMarker` still ignores its argument and delegates to `this()`.

Other places use the same helper and marker names, including the comment fragment, the socket client holder and the image post activity. Those need the same rename so the project compiles consistently, and any remaining callers still need a look. A test should pin down three things. First, with the property cleared, the created service targets the default address. Second, with the property set, requests go to the overridden address. Third, responses are decoded through Gson, so the converter really is registered before `build()`. Since there is one singleton, these tests should construct `DiyApi` directly.